The "view collection scheme" button on the manufacturing fee bill list (searchconfig) does not open the scheme used to import the selected bills. It looks up the wrong entity, so users cannot trace a bill back to its import scheme. With one bill selected, the button should link-query exactly the scheme that bill came from.

Right now the searchconfig handler in MfgfeeBillList takes the selected rows' primary keys. It returns early when nothing is selected and otherwise passes the keys to ImportServiceHelper.seachConfig with the entity name "cad_mfgfeebill". The list itself appears to be over pct_mfgfee, since the test looks up selectable pks from pct_mfgfee. So the helper probably resolves those ids against an entity they do not belong to, and the scheme it finds is wrong or missing. The smallest fix is to pass "pct_mfgfee", so the ids are read as the entity the list holds. I leave seachConfig's signature alone. How it maps a bill to its scheme still needs a look.

For the test, I add to the existing import scenario in MfgfeeBillTest. After the import succeeds, I refresh the list and select the pct_mfgfee row whose srcbillid is 911001, then click searchconfig. The last shown form is a ListShowParameter, and its getLinkQueryPkIdCollection should be exactly [910822], the scheme used for that import.